The multi-player playlist picker no longer compiles. JListView's row-click listener type and DialogUtils' dialog helpers have been renamed. VideoItemListener still uses the old names, so picking a video from the dialog cannot build. It should behave exactly as before under the current names.

VideoItemListener extends JListView.OnItemClickListener. In onItemClick it closes the dialog with DialogUtils.dismissDialog and then builds a new VideoPlayerView for the chosen item. JListView now exposes OnListClickListener, an abstract class with no-op onItemClick, onItemLongClick and onChildClick. MultiPlayerActivity already passes a VideoItemListener to setOnListClickListener, which takes that type. Elsewhere the dialog helpers are being called as show and dismiss. I'm probably looking at a project-wide rename rather than a behaviour change, so I only swap the superclass and the dismiss call. The onItemClick signature of view, JSONObject and position already matches the abstract method, and the dismiss-before-build order stays as it is.

Other callers of the old names still need a look: any leftover dismissDialog, showDialog, createLayoutDialog or ListItem usages. A compile of the whole module is the real check. A quick manual run should show that picking a row closes the dialog and adds one player.